The generated-style `bind` methods in our view binding classes, including `DetailPanelBinding2` and several siblings such as `CardGridBinding2`, `ActionRowBinding`, `ButtonRowBinding2` and `TripleTextBinding`, cast every result of `ViewBindings.findChildViewById` to the declared local type. The casts add noise, repeat each type twice per line, and trigger redundant-cast warnings that bury real ones. I want these methods to read cleanly, with each child view's type stated once, and with the same lookup order, null checks and constructed binding as today.

Today `DetailPanelBinding2.bind` looks up ten child views by id in a nested chain. For each one it sets `i` to the id, calls `ViewBindings.findChildViewById(paramView, id)`, casts the result to the local's type (`MaterialButton`, `TextView`, `GradientTransparentImageView`, `LinearLayout`, `CardView`), and continues only if it is non-null. When all are found it builds the binding with `(ConstraintLayout)paramView` as the root. Every cast repeats the type already written on the left of the assignment.

Those casts only make sense if `findChildViewById` returns plain `View`. I believe it is declared as a generic method bounded by `View`, so the compiler infers the target type from the assignment. That makes the casts redundant, which is what the warnings say. I still need to confirm the exact signature in the version we build against before relying on it. Dropping the casts does not change runtime behaviour: with an unchecked generic return, the compiler still inserts a checkcast at the assignment. A wrong view type at an id therefore still fails with a `ClassCastException` at the same point. A null result stays null and reaches the existing null check.

I could leave the casts and suppress the warning, but that keeps the noise and hides future real redundant-cast warnings. So I remove the casts from the `findChildViewById` calls only. The `(ConstraintLayout)paramView` cast stays: `paramView` is typed `View` and is not a generic call, so it is still required. The same applies to `(LinearLayout)paramView` in the sibling classes. The ids, their order, the assignments to `i`, and the early-exit structure all stay as they are, so whatever the code after the chain does with `i` on failure is unaffected. The same edit goes into `CardGridBinding2`, `ActionRowBinding`, `ButtonRowBinding2`, `TripleTextBinding`, and the other binding classes that follow this pattern, so they stay consistent.

A test should pin down that `bind` on a correctly inflated layout returns a binding whose fields are the expected views. It should also check that a layout missing one id follows the same failure path as before. Since the change is meant to alter no behaviour, compiling cleanly with the warnings gone is the main check, and these tests guard against accidental drift.